Preferences offers two names for the same read: getString and getString2, and getLong and getLong2. One of each pair just delegates to the other. Callers across the app mix them, so it's unclear which one to use. Reading a stored value should go through a single method per type.

Right now getLong simply forwards to getLong2, and getString forwards to getString2. The 2-suffixed methods hold the real logic. getLong2 returns defaultValue when the context is null. getString2 returns an empty string, never null, for both a missing key and a null context. Why the 2 variants exist is unclear, but the plain names are the ones that make sense. I'll move each body under its plain name, delete the forwarders and the 2 methods, and point every caller at getString or getLong. This file's loadSettings is one caller, and so are LocalCache, ShopsManager, AnnouncementRepository and several fragments and activities. Leaving a deprecated 2 alias would keep the ambiguity alive.

Behaviour shouldn't change. The -1L default still marks a date that was never cached, and an empty string still counts as missing. That makes the null check on cached in loadSettings redundant, but harmless. The remaining callers in other files still need a sweep so the build compiles. A test should check that getString returns "" for an absent key and a null context, and that getLong returns the given default in both cases.